When the network changes, VideoUtils decides whether the user has moved onto mobile data by comparing the broadcast value with a bare literal 0. That is hard to read and can silently break if the network type codes change. The check should clearly mean "switched to mobile data" and stay in step with the app's network type definitions.

Today, onNetChange only acts for a logged-in user. It switches on netMobile, and in the case 0 branch it checks CommonUtil.isWifiConnected. If there is no Wi-Fi and the player needs the tip, it shows the Wi-Fi dialog. Every other value goes to start(), which checks Wi-Fi again. The literal 0 is meant as "mobile network", but the comment only repeats the bare 0. Nothing ties that 0 to the codes the NetBroadcastReceiver actually sends, which probably come from NetUtil. If they differ or ever change, the tip breaks without any error.

I'll import com.obdalia.myutils.Network.NetUtil and switch on NetUtil.NETWORK_MOBILE. I'll also update the comment so it names the constant. I still need to confirm that NETWORK_MOBILE is a compile-time constant, or it can't be a case label, and that the receiver really passes NetUtil's codes. If its value isn't 0, the behaviour changes on purpose and should be tested. A test should check that a mobile event with no Wi-Fi shows the dialog when the tip is needed, and that other events call start().